Tapping the 2, 5 or 10 quick-pick tiles on the course detail screen fills in the total amount with its own price calculation. The custom-count field's watcher also works out a total. Two paths can drift apart, so the amount shown may not match what the field logic expects. The total should come from one place, and a price of "9.9" times 2 should still read "¥19.8".

Right now each tile's click handler sets `diy_num`, clears the custom count with `all.setText("")`, and then writes `all_moeny` itself as `"¥"` plus `DecimalFormat("#.##")` applied to `course_price` times 2, 5 or 10. Clearing `all` already fires its `TextWatcher`, so the watcher runs first and the handler's write then overwrites whatever it showed. That leaves the same pricing rule in four places: three handlers and the watcher. I'd rather not factor out a shared helper for the handlers. Once the watcher owns the total, the handlers don't need their own write at all, so I'll drop it from all three and add a comment saying the watcher fills the total in.

This only works if the watcher, when the text is empty, computes the total from `diy_num`. It must do that with the same `#.##` formatting, and I still need to check that in its body. Order matters too: `diy_num` has to be set before `all.setText("")`, which it already is in each handler. If `all` is already empty, I believe `setText("")` still notifies watchers, but that's worth confirming. A test should tap each tile with price "9.9" and expect "¥19.8" for the 2 tile. It should also type a custom count, then tap a tile, and check the tile's total replaces it.